The QueryDSL query type for member products has drifted from the entities it describes. Its initial credit type path is still typed as a payment transfer type, but the member product's initial credit type is now a generated transfer type. As a result, queries cannot navigate that association through the right properties. The phone limit is also still exposed as `maxLandLinePhones`, while the product property is now `maxLandlinePhones`, so paths built from this type point at a property that no longer exists. The query type needs to match the current entity model again.

Right now QMemberProduct declares initialCreditType as a QPaymentTransferType. It builds that path in two places. The constructor creates it when "initialCreditType" is in the inits, and the lazy initialCreditType() accessor creates it on demand. Both use QPaymentTransferType. The class also mirrors maxLandLinePhones from its QProduct supertype through `_super` and declares its own field under that spelling.

The cause is that the entity model has moved on. The member product's initial credit type is now a generated transfer type, not a payment transfer type. The product limit is also spelled maxLandlinePhones, and QProduct now builds that path from forProperty("maxLandlinePhones"). Once QProduct renames its field, this class stops compiling, because it reads `_super.maxLandLinePhones`. The initialCreditType mismatch is different: it compiles, but it hands callers a path type whose properties do not describe the associated entity.

My fix is to bring the file in line rather than work around it. I'll import QGeneratedTransferType and change the field type and the accessor's return type to it. I'll also change both construction sites, the inits branch in the constructor and the lazy branch in initialCreditType(), so neither keeps the old type. Updating only one of them would leave a path typed one way but built the other way. I could cast or wrap the old QPaymentTransferType instead, but that keeps pointing queries at the wrong property set.

For the rename, I'll change the field declaration and the `_super` assignment together. The sibling product query types, QUserManagementProduct, QBrokerProduct and QAdminProduct, get the same rename. Those files also pick up includeBalancesInExportUsersCSV, which QUserManagementProduct defines and QBrokerProduct and QAdminProduct inherit. I don't touch that field in QMemberProduct here. Whether QMemberProduct should declare it depends on MemberProduct's actual superclass, so that needs a look. The QPaymentTransferType import stays for now; other fields may still use it, and that should be checked before removing it.

Any caller that uses QMemberProduct.initialCreditType() as a QPaymentTransferType, or reads maxLandLinePhones, will break and needs updating. That is probably query code in services that filter or join on member products, and it still needs a search. A test should build a query that joins through memberProduct.initialCreditType() and filters on a generated-transfer-type property, then check that it runs against the mapped entity. A second test should filter member products by maxLandlinePhones and confirm the path resolves to the "maxLandlinePhones" property.